Several hand-written custom serializers, ButtonMetaSerializer among them, now expose their shared singleton as a field named `instance` rather than `INSTANCE`. ButtonBlockSerializer still refers to `ButtonMetaSerializer.INSTANCE`, so it no longer compiles. It needs to point at the renamed singleton so ButtonBlock can again serialize and deserialize its `meta` element.

ButtonBlockSerializer uses ButtonMetaSerializer in three places: the one-entry array returned by childSerializers, the decodeSerializableElement call for index 0 (which passes the previous meta back in and sets bit 0), and the encodeSerializableElement call that always writes the required meta. All three reference `ButtonMetaSerializer.INSTANCE`. That name is going away as the custom serializers move to a lowercase `instance` singleton. PinPointerSerializer, MarkerPositioningSerializer, EventDataSerializer and TriggerDataSerializer get the same treatment, so each of their callers needs the same edit.

I only rename the references. Adding an `INSTANCE` alias on ButtonMetaSerializer would keep two names alive for one object, and it would work against the move across the serializers. Built-in serializers such as StringSerializer and BooleanSerializer keep `INSTANCE`, so I leave those alone. The wire format should not change, because the same singleton object handles the same element. A round-trip test of ButtonBlock, encoding then decoding, should pin down that meta still survives intact.